The activities that set up their views in an initView method (register, login, forgotten password, identity authentication, appointment screens and others) cast every findViewById result to its widget type. With a current compile SDK these casts are redundant. They clutter the code and set off lint warnings. The view setup should read cleanly without the casts, and behaviour must stay exactly as it is.

Right now each activity's view setup, such as RegisterActivity's, writes things like (EditText) findViewById(R.id.et_phone) and (LoadingButton) findViewById(R.id.bt_register). Since API 26, findViewById is generic and returns T extends View, inferred from the target. So when the result goes straight into a typed field, the cast adds nothing. The fix is to drop the cast wherever the call is assigned directly to a field: titlebarView, etPhone, ivDelPhonee, etCode, btCode, etPwd, etAffirm, ivShowPwd, checkbox, tvTcp and btRegister here. The same applies to the matching initView code in LoginActivity, ForgetPwdActivity, AuthActivity, AuthStatusActivity, AppointmentInfoActivity, TrainAppointmentActivity and probably other screens. Other ways to tidy this up, such as view binding or a helper, would be a much bigger change. Removing the casts is purely mechanical.

The edge case to watch is a call whose result is not assigned to a typed target, for example one chained straight into a method call. Inference there may give View, so those places would still need a cast. The call sites I am touching all assign to fields, so inference works. I also need to check that compileSdk is at least 26, or this will not compile. Runtime behaviour stays the same, because a wrong view type still throws ClassCastException on assignment. A test only needs the project to build and each screen to open without errors.